From the phone's page, I want to give any app on the home screen a custom icon by uploading a picture. Today a custom icon can only be a reference to something already on the TV, so there is no way to use your own image. The uploaded image should be kept with the launcher's settings so it survives restarts, the upload should report that the app now has a custom icon, and the home should redraw that app's tile with the new icon without needing a relaunch.

Today `customIcons` in the launcher config maps a package name to a plain string, and the serializer wired in for it is a `LinkedHashMapSerializer` of two `StringSerializer`s. A single string can name an icon pack's drawable, but it cannot cleanly also say "this is a file the user sent". I want the value to say which kind of icon it is. So I'm giving it a small `IconRef` with `packName`, `drawableName` and `fileName`, and a hand-written `IconRefSerializer` that writes the non-empty fields, plus the empty ones only when the encoder asks for defaults, and treats all three as optional when reading. The uploaded image goes to a file under files/icons and only its name goes in the settings. I don't want the image bytes themselves in the config. Configs saved under the old string form still need a look, because a structure decoder probably won't accept a bare string.

The test helper in `PhoneLinkTest` can't send an image yet. `request` takes a `String` body and `send` turns it into UTF-8 bytes, which would mangle a PNG. I'm moving that conversion into `request` and adding `upload`, which takes raw bytes and does the same threaded send while idling the main looper. `send` then writes whatever bytes it's given. Every existing caller keeps the string path, so their behaviour doesn't change.

The test in `PhoneRoutesTest` should cover the whole path a user would see:
- It installs a leanback app, broadcasts `ACTION_PACKAGE_ADDED`, starts `MainActivity`, and waits until "Alpha Player" is shown.
- Before uploading, it checks that no green icon is drawn yet, so the final check can't pass by accident.
- It uploads a 64×64 PNG filled with 0xFF00C000 to the icon route for `org.example.alpha` using the server's token.
- It expects an HTTP 200 whose body contains `"custom":true`.
- It then polls, up to 100 times with a 50 ms sleep and a main-looper idle each round, until the home draws that green.

To detect the drawing, I render the decor view into a `Canvas` subclass that overrides `drawBitmap(Bitmap, Rect, Rect, Paint)` and samples the centre pixel of each bitmap drawn. This relies on the icon's drawable going through that overload. A bitmap-backed drawable probably does, but if the tile draws some other way the check would miss it. The centre pixel avoids false matches at the edges, where scaling or rounding might blend colours.